The test helper `started`, which finds the intent an activity launched for a given screen, reaches its failure branch through an awkward cast that the compiler warns can never succeed. It should report a missing screen cleanly, with the same assertion error and message, without that cast.

Today `started` loops over `shadowOf(from).nextStartedActivity`. When the queue runs dry it calls JUnit's `Assert.fail` with "<simpleName> was not started" and casts the result to `Nothing` so the elvis expression types as `Intent`. `fail` is declared void, so Kotlin sees `Unit`. The cast never runs, because `fail` throws first, but the compiler flags it and it misleads readers. I'd rather throw the `AssertionError` directly with the same message. That is the same exception type `fail` raises, so test runners report it the same way. It is already a `Nothing` expression, and the `org.junit.Assert.fail` import can go.

I considered `error(...)`, but it throws `IllegalStateException`, which reads as a crash rather than an assertion failure. I also considered `kotlin.test.fail`, which returns `Nothing`, but it would probably need a dependency I haven't checked for. The loop still skips other started screens, and a match still returns that intent. A test should confirm that asking for a screen that was never started fails with an `AssertionError` whose message is "<ScreenName> was not started".